In the alert dialogs, each purchase or invite-code result is read as an AddedValueData with a cast on the value from the action's getData call, even though that call already names the class it should return. The casts add noise and let a type mismatch surface only at runtime. Call sites should get back the requested type directly, with no cast, and keep behaving exactly as they do now.

Today each of the four callbacks calls getData(AddedValueData.class) on its action and casts the result to AddedValueData. The four actions are useInviteCodeAction, buyConversationTimeAction, buyUserInfoAction and buyPicAction. The class argument already says which type the caller wants, so the cast only exists because getData probably returns a plain Object or base type. The fix belongs in getData on BaseAction, or wherever it is declared. It should take a Class<T> and return T, so the compiler infers the result type and the casts go away.

Leaving the casts and adding a @SuppressWarnings would not address the cause. Adding one typed helper per data type would also miss it, because the generic signature fixes every caller at once. Other classes that call getData with a cast will still compile, since casting T to the same type is redundant but legal. They can be tidied on their own schedule. I still need to look for callers that pass one class but cast to another, because the new signature would break those. Subclasses that override getData must also be updated to the generic form.

Behaviour must not move. Each callback still checks isSuccess first. The three buy paths still null-check data and data.balance before calling setMyDiamond and posting DiamondEvent. The invite-code path still posts whatever getData returns. A test should confirm that getData returns a parsed AddedValueData with its balance when the payload matches. It should also pin down that getData still returns null, rather than throwing, for an empty payload, because the balance guards rely on that.